The shared loading dialog is opened and closed everywhere with the bare id 1, passed to showDialog, dismissDialog and removeDialog across fragments, windows and web-view activities. Nothing shows what that number means or that all callers must agree on it. Any mismatch leaves a spinner stuck or makes dismissDialog fail. Callers should refer to the loading dialog by one shared, named id instead.

Today FoundFragment calls getActivity().showDialog(1) in preparUISendRequest. It closes the dialog with dismissDialog(1) in connnectFinish and connectFail, and with removeDialog(1) in unAvailableNetwork. The same literal recurs in AttentionCircleWindow, AboutActivity, LotteryTicketActivity, ClipPicActivity and others. It only works because everyone happens to pick 1, which probably matches what the base activity builds in onCreateDialog. I'll put a named constant on BaseActivity, where the dialog belongs, rather than a per-class constant or a helper method. That keeps every call site a one-token swap and leaves the open/close pairing as it is. The comments that mention "dialog 1" get reworded to match.

Behaviour should not change. unAvailableNetwork still uses removeDialog while the other paths use dismissDialog. Files outside ui.base need a new BaseActivity import, and files I haven't opened still need a check for stray literal 1s. BaseActivity's onCreateDialog should switch on the constant so the creator and the callers can't drift apart. A test should pin down that the constant equals the id onCreateDialog handles, and that a request's prepare-then-finish or prepare-then-fail sequence leaves no dialog showing.